MainFragmentBurstold no longer compiles now that BaseFragment lives in com.example.pengpai, shared with the new politics pages. Its mixed-content setting also fails to resolve cleanly. The fragment should build again and keep loading mixed http/https content on Android 5.0 and above.

MainFragmentBurstold extends BaseFragment without importing it, so it only resolved while BaseFragment sat in the same package. BaseFragment now lives in com.example.pengpai, where AskPoliticsBaseFragment also extends it. Importing it from there is the smallest fix. Moving this fragment into that package or keeping a second copy of the base class would mean more churn or two divergent bases. In the same file, the SDK_INT >= 21 block calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The bare WebSettings name probably no longer resolves to a class that has that constant, since this code mixes the Tencent X5 web view with platform classes. Fully qualifying it as android.webkit.WebSettings pins the platform constant without changing any imports that other code in the file may rely on.

The version guard and the ALWAYS_ALLOW choice stay as they are. MainFragmentHRZW needs the same import and qualification, including its COMPATIBILITY_MODE call, and other fragments that extend BaseFragment from outside com.example.pengpai need the same import. Any fragments not yet updated still need a look. A check should confirm that the module compiles, and that on a 5.0+ device an https page with http resources still loads them.